The activities still cast every findViewById result explicitly, for example (Toolbar) and (GridView) in SubCategoryActivity. Now that findViewById returns a generic type, these casts are redundant and trigger lint/IDE warnings. Remove them so the view lookups are cleaner and the warning noise goes away.

In SubCategoryActivity.onCreate, the toolbar and gridView lookups wrap findViewById in explicit (Toolbar) and (GridView) casts. The generic signature of findViewById infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in MainActivity, CustomCategoryActivity, TagActivity and CustomTagActivity, so I am cleaning all of them together. That includes the (CategoryItem) cast on categoryAdapter.getItem in the two activities where getItem probably already returns CategoryItem.

I am only dropping the casts here, not switching to view binding, which would be a much bigger change. Behaviour should stay identical. The one risk is that the inferred type differs from the layout's real view, which would cause a ClassCastException at runtime, but that risk existed with the explicit casts too. I still need to confirm that the build's compile SDK has the generic findViewById. A smoke run that opens each activity is enough. No new tests are needed.